The editor tests repeat the same block in two places: an invokeAndWait runnable that sends a window-closing event to the editor. The duplication makes the tests harder to read and leaves two copies to keep in step if the way the editor is closed ever changes. The tests should do this through one shared, documented step, and their behaviour should not change.

At two points the test closes the editor window the way a user clicking the close box would. It builds a Runnable, runs it on the event thread with SwingUtilities.invokeAndWait, and dispatches a WindowEvent.WINDOW_CLOSING to editor(). Once this happens before checking editor().isClosed() and running a keyword search. Once it happens before reopening a collection. The two copies are identical anonymous classes. I want one static helper next to the other small static helpers like record(int), and I'll give it a short comment saying it uses the close box. Making it static and package-visible keeps it in line with those helpers, and other tests such as Job7KeywordSearchTest.search are already called statically, so other job tests could probably reuse it later.

Behaviour has to stay exactly the same. I keep invokeAndWait, not invokeLater, so the caller still blocks until the event has been dispatched and the isClosed assertion right after it still holds. The helper declares throws Exception because invokeAndWait throws checked exceptions, and the calling test methods already have to allow for those. No new test is needed. Both existing call sites still have to pass, and the assertTrue on editor().isClosed() is what confirms the helper really closes the window.